The ScreenDimens width helper works, but it is written against unclear short names (g1_2.e_4, composer.t, composer.I, composer.G, b_2) instead of the standard Compose runtime and unit APIs. That makes it hard to read, review or update. It should use the readable Compose names while returning exactly the same dp width as now.

Today getWidthDp opens a replace group with key 124833656 and collects widthStateFlow as State. It reads the Density composition local through composer.I(g1_2.e_4). It then divides either the published pixel width or, when that value is 0 or less, (int)(330 * density) by the density. At density 2.0 that gives 330dp for the fallback and 540dp for 1080px. It closes the group with composer.G(). I map each unclear call to its Compose meaning. The group open and close become startReplaceGroup and endReplaceGroup. The local read becomes consume(CompositionLocalsKt.getLocalDensity()), and the b_2 companion becomes Dp.Companion. This keeps the group key and the arithmetic the same, so composition behaviour does not move.

The same renaming is happening in the font resolver, the corner shapes, and the Kotlin files that take Dp, so I keep the names consistent with those. The unused companion local stays for now. A test should pin the fallback and conversion at a fixed density. It should also check that the start and end group calls stay balanced.